Some of the OCR code uses vague or misspelled local variable names: temp/temp2 in OcrSize.hashCode, and elsewhere cornnerPoints, k, recog_latin and recog_kj. This makes the code harder to read and review. Give these variables clear, descriptive names without changing any behavior.

In OcrSize.hashCode, the locals temp and temp2 hold the double bit patterns of height and then width. The comment above explains the order, but the names don't, so a reader has to trace each one back to see which field it belongs to. I'm renaming them heightBits and widthBits. The arithmetic stays exactly the same: the 31 seed, the multiply by 31, the xor with the high 32 bits, and height before width. That means every hash value stays the same, so equals/hashCode consistency and any hash-based collections are unaffected.

This is part of a wider cleanup of names in the OCR engine. There I'm fixing cornnerPoints to cornerPoints, renaming k to scale (including in its comment), and moving recog_latin/recog_kj to camelCase. Since only locals change, no callers need to change. Any existing test for hashCode or equals should still pass unchanged. The main thing such a test should pin down is that equal sizes still produce equal hashes.